The network calls on the works filing screen build their Rx chains with cryptic single-letter methods and an unclear main-thread scheduler reference. Other activities are being moved to readable, standard RxJava/RxAndroid calls. This screen should match them, so that threading for the works type, payment and save requests is obvious and maintainable, and behaviour stays the same.

There are three request chains here: WorksCenter.worksType, worksPay and worksSave. Each one calls .d(Schedulers.io()), then .a(rx.a.b.a_2.a()), then .b(new RxSubscriber ...). From the way they are used, d probably schedules the subscription on the io scheduler, the nested rx.a.b.a_2.a() probably returns the Android main-thread scheduler, and b subscribes. Nobody can read that without guessing. I am switching to subscribeOn(Schedulers.io()), rx.android.schedulers.AndroidSchedulers.mainThread() and subscribe(...), the same replacement made in CompanyCertActivity. The RxSubscriber bodies and the code around them stay untouched: the _onNext casts to Response<WorksType>, the checkbox-driven "score" value, and the showLoading call before the save.

In this screen and in CompanyCertActivity, the observe step is still written as .a(...). The list, author and request activities use observeOn instead. I need to confirm that .a resolves on the type WorksCenter returns, and probably align it with observeOn so every screen reads the same. I am using the fully qualified AndroidSchedulers name instead of an import, which keeps the edit local. A test should pin down two things: the request work runs off the main thread, and each _onNext handler (onWorksTypeResponse, the pay handler, onSaveResponse) runs on the main thread with the same typed response as before.